The view binding class for the grid pager cell refers to resources through classes named `com.cb.giftkit.R$id` and `com.cb.giftkit.R$layout`. These are imported and used as if they were ordinary top-level classes. In source, layout and id constants are reached as nested members of `R`, so these references do not line up with how the module's generated resource class is normally written. They should be corrected so the binding inflates `gridpager_item` and finds its child views through the module's `R` class. The other binding classes in the gift kit and elsewhere have the same problem and need the same correction.

`GridpagerItemBinding` inflates its layout through `R$layout.gridpager_item`. It then finds each child by assigning `id` from `R$id` and calling `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block, and at that point `id` still names the absent view. The root is cast to `LinearLayout` outside those checks.

The imports name `R$id` and `R$layout` as separate classes. In Java source the id and layout constants are reached as nested classes of `R`, so this form probably does not line up with how the generated resource class is normally written. The fix is to import `com.cb.giftkit.R` and use `R.layout.gridpager_item` and `R.id.iv_coin_tag`, `iv_gift`, `ivSuper`, `ll_root`, `tv_gift_name` and `tv_gift_price`. I keep the constant names, the lookup order and the `break missingId` control flow as they are. I only change how the resource class is referenced, so behaviour stays the same. I could instead rewrite the binding to a different lookup style, such as plain `findViewById` or a holder cache, but that would change more than the reference problem calls for.

The same pattern exists elsewhere: `ItemGiftListBinding`, `GiftAnimItemBinding` under `com.cb.videocall`, and bindings in the yx, mineui and gamekit modules. Each one needs its own module's `R` imported, not the gift kit's. I still need to check that every id used here exists in that module's `R`, including the camel-cased `ivSuper` next to the snake-cased ids. A test should inflate `gridpager_item` and confirm that every field is non-null and the root is the `LinearLayout`. It should also confirm that a layout missing one of these ids makes `bind` report that id, which pins down the reassign-before-lookup behaviour.